The task exec methods and the pipeline runner pass bare integers for direction and result codes, such as 5, 6, 1, 2, 3, 4 and 8. Readers have to memorize what each number means, and a wrong digit goes unnoticed. Every place should use meaningful shared names instead, with behaviour unchanged.

In ListConverter.exec the return values and direction checks are raw numbers. It starts with result = 2, returns the init result when that is not 2, and only acts when direction is 5. On direction 5 it returns 4 for an empty input and 2 after forwarding. Any other direction returns 1. The javadoc repeats these numbers, so it is only as readable as the code. The runner treats 1 as "step back", 3 as EOF, 4 as error and 8 as repeat. It sets direction 6 after feedback. I'll use the named constants (FORWARD, OK, NEED_MORE, ERROR) that the tasks probably inherit through BaseTask from IImportExportTask. I won't define per-class constants, because they would drift apart.

Each constant has to keep exactly the old integer value, or the runner's switch and the tasks disagree. The comments need the same renaming so they still match the code. The same swap applies in the sibling tasks and the runner. HookFunctionProcessor still compares fillOutPort to a bare 4, which is worth a later look. A test should pin the constant values and check that ListConverter returns ERROR on empty input, NEED_MORE for a non-FORWARD direction, and OK otherwise.